The home tabs screen shows no tabs when the host has no template list, which is the type 2 host. Instead it clears titles and fragments and never sets an adapter, so the screen stays empty. The type 2 host should still get its tabs built.

Right now, in the else branch of HomeFirstFragment, I clear titles and fragments. Tabs are built only if nTemplate is non-null, nTemplate.get(index) is non-null, and that entry's reserve1 is non-empty. When nTemplate is null, which probably happens for the type 2 host, the outer check fails. Nothing gets built and no adapter is set, so the user sees a blank pager. The cause is the guard, not the tab-building logic: a missing template list is treated the same as a template that asks for no tabs.

I'll let a null nTemplate pass both checks by short-circuiting with `nTemplate == null ||`. Inside, the existing rules stay: reserve1 "2" or "3" gives a PicFragment mode, "4" gives a vote list, and dataType "dir" gives mode 0. Entries still need a non-null reserve1. When nTemplate exists, get(index) still throws if index is past the end.

A test should pin down two things. A type 2 host with no template list gets tabs and an adapter. A template whose reserve1 at index is empty still ends up with no tabs.